The view binding classes are cluttered with casts that add nothing. FragmentDashboardBinding casts every result of ViewBindings.findChildViewById to its target type, even though the lookup already returns the declared type. The one-argument inflate casts null to ViewGroup before passing it on. This noise makes the binding harder to read and review. The wanted result is the same clean form across all the binding classes, with no change to what gets bound and no change to failure behaviour.

In FragmentDashboardBinding's bind method, each lookup is cast explicitly: Button for copy_encode and start_encode, EditText for input_data, TextView for output_data and text_setup. ViewBindings.findChildViewById is generic on the return type, so the compiler infers the target from the assignment and the casts are redundant. The one-argument inflate likewise writes (ViewGroup)null. That cast only matters when overloads make the call ambiguous. Here it is probably not needed, since the call targets the three-argument overload taking a ViewGroup and a boolean. I still need to confirm that no other three-argument inflate overload exists that would make a bare null ambiguous.

The plan is to drop the casts and keep everything else as it is. The id tracking before each lookup stays, so the error still names the first missing view. The nested null checks stay. The explicit cast of rootView to ConstraintLayout also stays, because it is a real downcast from View and can still throw ClassCastException. I will apply the same cleanup to FragmentNotificationsBinding, FragmentHomeBinding and ActivityMainBinding so they stay consistent. In ActivityMainBinding the redundant temporary for nav_view can go as well. This is a behaviour-neutral refactor, so the main check is that the project compiles. A test would be worth adding if one is cheap: binding a layout with a missing child should still throw NullPointerException naming the right resource.